On Android 13 and later, the feedback screen's attachment picker never opens. The app keeps asking for storage read access, which the system no longer grants on those versions. Users should be able to pick and attach files on every supported Android version.

Right now openFileChooser in FeedBackActivity checks READ_EXTERNAL_STORAGE first. If it isn't granted, the method clears isPermissionChecked, sets permissionDenied, and requests the permission with code 998. From API 33 the platform no longer grants that permission to apps targeting that level, so the request returns denied. The chooser then stays blocked, and the user is probably sent back into the denial path on every attempt. The system file picker reached through an intent doesn't need that permission to return a content Uri.

So I'll skip the check when Build.VERSION.SDK_INT is 33 or higher and keep the existing behaviour below it. The alternative would be requesting the newer granular media permissions. That would add prompts the picker doesn't need, and it wouldn't cover non-media attachments. I'm using the literal 33 instead of a named version constant, which is probably fine. I still need to check that the permission-result handler for code 998 and the permissionDenied flag behave sensibly when no request is made. A test should confirm that on API 33+ the chooser launches with no permission dialog, and that on API 32 and below a denied permission still triggers the request.